Inviting selected contacts stops building because the shared settings fetch call now names its request argument differently and load results can report a new "empty" state. Invitations should keep working, with every possible load state handled when updating the pending invite action.

Right now `InviteContacts` calls `viewModel.settings.fetchPage` with a named `entity` argument. That argument wraps the emails collected from `viewModel.selectedContacts` into `UserRequestEntity` items inside an `AddUserRequestEntity`. It then switches on the result's `LoadState`: SUCCESS, ERROR (with a null message turned into an empty string) and LOADING. The fetch signature now calls that parameter `request`, so the named argument has to follow it. The payload stays exactly the same. `LoadState` has also gained EMPTY, and this `when` over the enum probably needs to cover it to stay exhaustive.

EMPTY could be folded into Success, but an empty response is not a confirmation that the invite went through, and treating it as an error would show a message that isn't there. So I group EMPTY with LOADING and set `pendingAction` to `InviteState.Loading`. Other callers that match on `LoadState` probably need the same review. A test should check that an EMPTY result sets `InviteState.Loading`, and that the request still carries one entry per selected contact's email.